If inserting punishments into the database fails partway through this import, the logger is left at the lowered level it was set to for the bulk insert. Later messages are then suppressed. Whatever happens during the inserts, the previous log level should be restored.

Right now the lambda saves the logger's current level from getLogger2().getLogLevel() and sets it to 0 so the bulk insert isn't noisy. It then loops over this.punishments calling database.insert, and restores the saved level only after the loop finishes normally. If any insert throws, whether from a database error or a bad punishment, the restore never runs. The logger stays quiet for the rest of the session, which hides exactly the errors someone would need to see.

The fix is to wrap the loop in try/finally and restore the mode in the finally block. I'm choosing this over catching and swallowing exceptions because the failure should still propagate the way it does today; only the log level needs guaranteeing. The end-time calculation and the completion message stay after the block, so they still run only on success. A test should make insert throw midway and assert that the log level afterwards equals the original value.